The notification settings screen lists each event with a switch, but flipping a switch does nothing: the view model has no entry point for it, so the choice is neither shown nor saved. Flipping a switch should show the new value right away and save it to the server. If the save fails, that row should go back to its old value and show an error. While a save is running, all switches should be disabled so saves cannot overlap.

Today NotifySettingsViewModel only loads the rows and registers push delivery at construction, each in its own launched block. mutableState is declared as a raw MutableStateFlow, so any new code reading it would need a cast. notifyToggler already exists and handles the outcome of a save. On success it clears saving. On failure it sets an error, clears saving, and flips back only the rows whose evtGbn matches the setting id. Nothing calls it yet with a state prepared for it, so I need a toggle(row, checked) on the view model that the switch can call.

I'll give mutableState its NotifyUiState type. In toggle, I'll rebuild the row list, replacing the matching evtGbn with a NotifySettingData that carries the new checked value and keeps codNam and locked. I'll write it back with a compareAndSet loop rather than a plain set, because the load and delivery blocks may write the same flow at the same time. The Java copy takes a mask, and mask 18 keeps loading and delivery while replacing rows, error (cleared) and saving (set to the row's id). After that I launch ToggleBlock, which probably hands off to notifyToggler. Alongside this, notifyToggler moves to patchNotifySetting and reverts rcvFlg instead of alrYn, and Kotlin callers get a named copy extension.

Tests should check several things. The row flips at once and saving equals its evtGbn. A stale error is cleared, while loading and delivery stay unchanged. Rows with other ids are untouched. A failed save restores the old value and sets an error. Both outcomes leave saving null.